In the online order flow, a cashier can enter a bar code by hand ("手动输入条码") instead of scanning. When the typed code matches nothing the supplier carries, the cashier should see the toast "没有找到相关商品" and the order should stay unchanged. This path is currently untested.

The OnlineOrdersTest scenario already scans and adds goods: it opens GenerationGoodsDetailActivity, taps add, and waits until the goods list has two rows and the edit field reads ¥149. Nothing checks what happens when a bar code is keyed in by hand and matches nothing. That path runs through GenerationBarcodeSearchActivity and should end in a "没有找到相关商品" toast. I don't know yet whether the toast fires, or whether a miss gets treated differently from a network failure. The search handling probably needs a look, and the fake supplier backend may need to answer a code like 6900000000555 with an empty result.

I'll put the step straight after the jasmine tea is added, because the order is in a known state there. The test taps "手动输入条码" from the scan screen, types the code into R.id.bar_code, confirms with "确定", and asserts the toast text. The row count and the total should stay as they were, and the later rice-removal step should still find its rows. Reading the exact message pins down the user-facing wording.